The tech sub-chart base view is stuck on the old chart API. It types its parent as the old group class and its render as an untyped indicator, so it no longer lines up with the shared pane contract the other chart views now follow. It needs to be brought onto the current parent and indicator types so sub-charts keep compiling and stay linked to their group.

Right now TechChartView declares mChartParent as DataChartGroup<T>? and render as a raw Indicator. When the title view is first found through findViewInParents, it calls the abstract updateTechTitle. Meanwhile ChartView and the ChartRenderView interface have moved on: the parent is BaseChartView<T>? and render is Indicator<T>. CombineChartGroup also assigns `this as BaseChartView<T>` to every pane. So this class's overrides have to match those types, or it won't compile against the contract. I'll swap the import and both override types rather than keep a cast or bridge, because the whole group now works with the generic indicator.

I'm also renaming the abstract hook to initViews. It still runs only once, when the title view is first found, and later updates still need an explicit call, as the comment says. Every subclass has to rename its override, KlineTechSubView among them. KlineTechSubView also needs the renamed parent and render calls, refreshCharts and getTooltipText. A test should check that when the title view id is set, the hook fires once and the parent is typed as BaseChartView.